When a user adds an anniversary, the date is sent to the server as shown on screen, with slashes ("2024/3/5"). The edit screen sends the same field with dashes, so records created from the add screen are stored in an inconsistent format. The add screen should send dash-formatted dates, while still displaying slashes to the user.

Right now the date picker callback builds "year-month-day" without zero padding, with monthOfYear shifted by one. It then writes that string into the time TextView with dashes swapped for slashes. uploadJiNianRi reads time.getText() back verbatim as depart_date, so the server gets the slash form. The comment there says so plainly. The edit screen, per what I'm aligning with, sends dashes, which makes the add path the odd one out.

I could keep the dashed string in a field and send that instead of reading the view. That adds state that can drift from what's displayed, though. The simplest fix is to convert the displayed text back by replacing "/" with "-" at upload time. The display stays slash-based and nothing else changes. Padding is unchanged either way, so a test should pick a date like March 5 and assert "yyyy-3-5" is posted, not zero-padded. I'll also update both comments to say slashes are display-only.